In a homeland discussion, tapping the 评论 button should post a comment on the discussion itself. It should still do so after the user has opened a reply and come back. Today this flow is not covered by any test, so a regression could go unnoticed. In that case a new comment would quietly attach to the earlier reply, or fail to attach to the discussion, and users would answer the wrong person. We want a regression test that pins down this behaviour.

The test class already walks users through homeland flows (opening an item, replies, votes leading to tasks). Nothing checks what the discussion's submit button targets once a reply has been opened. The risk is probably shared state. Tapping a reply row opens ReplayDiscloseActivity with that reply as the target. If DiscussDetailActivity, or whatever holds the target, keeps that reply id after back is pressed, the next tap on R.id.submit would answer the reply instead of the discussion. That part of the code still needs a look to confirm it resets.

I am writing an end-to-end test in the style of the existing ones rather than a unit check, because the bug, if present, lives in the navigation sequence. The test opens the "东门停车位改造方案征求意见" discussion from the "南门垃圾桶满溢" item. It taps the reply "物业已立项，进展请看任务" and presses back. Then it taps submit, types "同意改造", submits and confirms the dialog. It asserts that the last comment on item(1) has that content and a toCommentId of 0, meaning it answers the discussion itself and not any reply.